The rate-user screen imports BaseActivity, ErrorConsumer and RateUserAdapter from packages those classes no longer live in, so it no longer compiles. It needs to point at their current locations so it builds alongside the other screens that share the same base activity.

This activity currently imports BaseActivity from com.DorvaLia.ui, ErrorConsumer from errors, and RateUserAdapter from pager. Those classes have been consolidated under the unnamed package. Screens across the app (voice chat, block friends, profile search, check-in, chat list and others) are moving to unnamed.BaseActivity at the same time. If this file stays behind, its references no longer resolve, and its base class would probably differ from the one the rest of the app extends.

The fix is limited to the import statements. The class bodies, the observer binders, subscribeBy usage and the view model import stay as they are. Redirecting the imports is better than adding compatibility aliases in the old packages, since every other screen is being pointed directly at the new location. I should still check that the relocated ErrorConsumer and RateUserAdapter keep the same constructors and signatures this screen calls. The main test is that the module compiles. Beyond that, the rate-user screen should still open, page through its adapter, and report errors through the consumer.